In the bottom navigation bar, a press that gets cancelled before 320 ms (for example the finger slides off the item, or another handler consumes the gesture) currently fires the long-press action. A cancelled gesture should do nothing: neither a tap nor a long press.

The pointer handler waits for the first down, then runs waitForUpOrCancellation inside withTimeoutOrNull(320L). A non-null result counts as a tap. Null is taken to mean the 320 ms passed, so it counts as a long press. But null has two sources. The timeout produces it, and so does waitForUpOrCancellation itself when the gesture is cancelled. Because of this, a finger dragged out of bounds or a consumed pointer event inside the window lands in the long-press path by mistake.

I want to keep the existing tap and long-press branches unchanged and only add a way to tell the two nulls apart. A local flag set inside the timeout block when waitForUpOrCancellation returns null is the smallest fix. Switching to withTimeout and catching the timeout exception would also work, but it reshapes more code. The cancelled case has to be checked first in the when, so it wins over the long-press fallthrough. A cancellation after 320 ms never reaches that check, because the timeout has already returned null. Tests should cover three cases: a quick tap still taps, holding past 320 ms still long-presses, and dragging off the item before 320 ms triggers neither.